CarouselRenderer reports its pooled-view lookup failures through a provider it gets from an unclear Play-integrity package import. That ties UI code to an unrelated library. Exceptions should go to the app's own UI-kit provider, consistent with the other renderers and click handlers.

Today CarouselRenderer catches ArrayIndexOutOfBoundsException while taking a pooled view. In the catch it calls u.g?.logException(e), where u comes from com.google.android.play.core.integrity, and then falls back to null. The name u.g is unclear. It makes the renderer depend on a Play-core package only to reach a logging provider. The project already exposes the UI-kit provider as AtomicInitHolder.provider, and other classes in the same package family are moving to it. I switch the import and call AtomicInitHolder.provider?.logException(e). That keeps the null-safe call, so an unset provider still means a silent fallback.

Nothing else in the renderer changes. It still returns null on failure, and the pooled view still gets this renderer's interaction. VideoCardRenderer and the click handlers already make the same swap. A test should force the index exception and check that logException reaches a set provider. It should also check that the renderer still returns null without crashing when the provider is null.